The error book download tests never go through the host app's login. They plant a token and open the error book list directly on a fixed subject, so they only prove that the flow works when the study side is handed ready-made state. What they need to prove is that a real user can log in, go from the main screen straight into their first subject's error book without opening 智学 first, and make and download the PDF. The VIP check must read the child's level even when a parent is logged in. A VIP child's parent should download and open the PDF. An unpaid student should be asked to pay.

Today `requestPdf` takes a token, calls `start(token)`, grabs `host()` and calls `ErrorBookListActivity.start(host, "02", "数学")` itself. It then taps download, confirms the dialog and waits for the download dot. The two tests pass the shared `GOLD` and `FREE` tokens. Nothing in this path touches the host application, its login screen or its main screen. A user starts from the login screen, and the subject comes from the account. The tests skip both, so they cannot catch a flow that breaks when the error book is reached the real way. They also cannot catch a VIP level read from the wrong person when a parent is logged in.

I want `requestPdf` to take an account name and reach the list by logging in and opening the first subject from the main screen. The other error book tests need the same path: the correct test is moving to the same helpers in this same effort. So the steps belong in `StudyTests`, probably as `login(account)` returning the main activity and `firstSubject(main)` returning the `ErrorBookListActivity`, rather than repeated in each file. For login to mean anything, the test must run under the host app. That is why the class needs `@Config(application = ThisApplication.class)`, the same as the sibling tests. The imports of `GOLD`, `FREE`, `host` and `start` then go from this file. The other tests still use `start`, so it stays in `StudyTests`.

The accounts carry the meaning the token constants hid. In `vipChildsParentDownloadsAndOpens`, "parent01" is 李明's parent, and 李明 is a VIP. The download has to read the child's level, not the parent's, or the parent would wrongly hit the payment dialog. In `unpaidChildIsAskedToPay`, "student02" is 王芳 with no VIP, logged in as herself. Going straight from the main screen's entry, without opening 智学 first, is a deliberate edge case. Any study-side setup that only happens when 智学 opens will show up here instead of being papered over by `start`. Whether the fake server behind these accounts already serves their children, subjects and VIP levels still needs a look. If it does not, those fixtures have to be added alongside.

I keep the rest of each test as it is. The status row is tapped, it waits for "查看", it is tapped again and the open is checked. The unpaid case still asserts that the latest dialog is a `PaymentGuidanceDialog`, or one whose class name contains "PaymentGuidance". Only the way in and the accounts change. That keeps the comparison with earlier behaviour honest.

What the tests should pin down comes in two parts. After a real login, a VIP child's parent gets a finished PDF that opens. A student below VIP level 1 gets the payment guidance dialog instead of a download. The class doc comment should say so, naming the host's login and the fact that the level read is the child's.